The comment list adapters only accept the GZ-specific comment type, so screens that get comments from other sources cannot reuse them. Comment lists such as the one on the agricultural experience screen should hold a general comment type, so one adapter can serve every screen.

Right now `ExperienceAgriActivity` keeps `datac` as a `List<GZCommentEntity>` and hands it to `GZListCommentAdapter`. That adapter's constructor is moving to take a `List<ListCommentEntity>`. Java generics are invariant, so a list of the GZ type will no longer compile against it. `GZCommentAdapter` takes a wildcard `List<? extends ListCommentEntity>`, but `GZListCommentAdapter` takes the exact type, so the field itself has to be retyped. I'll declare `datac` as `List<ListCommentEntity>` and import `ListCommentEntity`, matching what the other detail activities do.

The `GZCommentEntity` import stays, because other code in this activity may still use it. Whether it is actually still referenced needs a look. Wherever `datac` gets filled, its contents have to be assignable to `ListCommentEntity`. Elsewhere `GZCommentEntity.getData()` is added into such a list, which suggests it probably is a subtype. The checks are that the activity compiles and that the experience-agri comment list still renders the same entries.